The Koin factory classes that build our use cases, such as IrAPerfilUseCaseFactory, cast every dependency to its type after resolving it. Each resolve is already called with the concrete type as its generic argument, so the casts add nothing. They make the factories noisy, probably draw compiler warnings about no-op casts, and in some factories repeat long fully qualified package names. I want these factories to resolve their dependencies without the extra casts. They must still build the same use cases with the same arguments in the same constructor order.

Each dependency in IrAPerfilUseCaseFactory is built the same way. I take module.koinContext, create an empty parameter definition, build an InstanceRequest with an empty name and the dependency's class, and call koinContext.instanceRegistry.resolve<T>(it). Then I cast the result of the outer let block back to T. Because resolve is given the type explicitly, the let block already yields T. The trailing cast to SesionManager, SyncUseCase, RddPersonaRepository, DatosPerfilRepository, GestionarDataPerfilSiempreUseCase, ThreadExecutor or PostExecutionThread is redundant. Kotlin probably flags each one as a "no cast needed" warning.

The fix is to drop the trailing cast and let the type flow from resolve<T>. I could instead keep the casts and drop the generic argument. That would move type checking to runtime and keep the noise, so it is worse. The redundant casts were probably only ever warnings, so local variable types, constructor arguments and the call to IrAPerfilUseCase stay as they are. Argument order is unaffected.

The same pattern repeats in the other factories: IrAMiRutaUseCaseFactory, FlujoCascadaUseCaseFactory, NovedadesUseCaseFactory, DocumentoUseCaseFactory, and probably more. I'll apply the same edit to all of them. In NovedadesUseCaseFactory and DocumentoUseCaseFactory the casts use fully qualified names such as biz.eltara.ffvv.domain.repository.RddPersonaRepository. The resolve call uses the simple name, which comes from that file's imports. Removing the cast means the type now comes only from the import. That is what the file already asks Koin for, but I should confirm the import points at the intended package. Otherwise the constructor argument type check will show a mismatch at compile time rather than at runtime.

No behaviour change is expected, because the casts could never fail when resolve already returns T. Success here means a clean compile without redundant-cast warnings in these factories. A test should resolve each affected use case from a configured module and check that it is created without error.